The playlist manager's broadcasts add their intent category as the hand-typed literal "android.intent.category.DEFAULT". It appears on the saved, error, loaded, not-loaded and expanded broadcasts. This copies a framework value by hand, so a typo would go unnoticed by the compiler. It also reads differently from code that uses the platform's named value. Sibling playlist manager classes are being brought to the same style. I want every broadcast in this class to refer to the framework's default category by name. Receivers must keep matching exactly as they do today, with no change in behaviour.

Right now each broadcast in this playlist manager builds an Intent, sets an action string, and adds its category as the literal "android.intent.category.DEFAULT" before sending it through localBroadcastManager. There are five such places: the PLAYLIST_SAVED broadcast, the ERROR broadcast, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts in the load path, and the PLAYLIST_EXPANDED broadcast. Nothing is broken. The string simply duplicates a value the framework already exposes as Intent.CATEGORY_DEFAULT. If one copy were mistyped, receivers filtering on the default category would silently stop getting that broadcast, and the compiler could not help.

I am replacing each literal with Intent.CATEGORY_DEFAULT. Intent is already referenced in these methods, so no new import should be needed, though I'll check the import block. The constant's value is the same string, so the category sent is unchanged. Receivers and their IntentFilters need no edits. I considered pulling the action and extra strings into named constants too, since they are just as repetitive. That is a separate cleanup with more risk of typos during the move, though, and the sibling classes in this batch leave those strings alone. So I'm keeping this focused and matching them.

I am leaving everything else about each broadcast alone. The order of operations matters and stays put. In the loaded and expanded paths, currentPlaylist is assigned before the broadcast goes out, as the comments state, so receivers calling getCurrentPlaylist see the new playlist. The STATUS and FILENAME extras, including the null check on paramString1 in the error path, are untouched. Other callers or receivers that compare categories against the literal would still work, because the value is identical. I should still grep the project for remaining copies of the literal in this class, so I don't leave a half-converted file.

For testing, the behaviour to pin down is that each of the five broadcasts still carries exactly the default category and the same action. A receiver-side test could register a LocalBroadcastManager receiver with an IntentFilter for each action plus Intent.CATEGORY_DEFAULT, trigger save, error, load success, load failure and expand, and assert each arrives. For the loaded and expanded cases it should also assert that getCurrentPlaylist already returns the new playlist when the receiver runs. Since the string value is the same, existing tests around these broadcasts should pass without changes.